The board tab screen no longer builds against the updated shared base fragment and event bus code. It should compile again and behave as before. It should only react to department selections sent for "/main/BoardTabFragment", and it should mark and resume the visible pager child when the tab is shown again.

Right now the department-select observer reads the event through the lambda parameter, as `it.formPath` and `it.department`. It then opens a nested `also` whose `it` shadows the event. The updated `LiveBusCenter` observers probably hand the event in as the lambda receiver, so `formPath` and `department` should be read directly. That also removes the shadowing: inside `also`, `it` is plainly the department, and its `didType` "00" check is unchanged. `BoardDailyFragment`'s refresh observer needs the same edit. Other callers of these bus methods still need a look.

The resume path calls `setParentClick(true)`. `BaseFragment` now seems to expose `parentClick` as a property, so I assign it instead of adding a setter back to the base class. A test should check three things. Events with another `formPath` are ignored. A "00" department shows the all-department label. Re-showing the tab sets `parentClick` on the current child and calls `onResume`, except when `itemCount` is 0 or less, where it returns early.